The step-up SIP bottom sheet dialog fragment calls its framework methods through short, unclear names such as S, e0, B2, A0, U0, u0 and E2 instead of the public BottomSheetBehavior and DialogFragment API. It is hard to tell what the dialog does: where it reads its arguments, how it expands the sheet, how it builds the headers, and how it closes. It also should not depend on names outside the library's public surface. The fragment should use the standard public methods and behave exactly as before, in line with the other bottom sheets being cleaned up the same way.

Today the fragment works, but the code is hard to read. In onCreateDialog the show listener finds design_bottom_sheet, passes it to BottomSheetBehavior.S, sizes the sheet, and calls e0 with STATE_EXPANDED. In onCreate it calls B2 with STYLE_NO_TITLE and the custom theme, then calls A0() many times to read MonthlyPayment, TargetPercentage, the three duration ints, the two dates and endDatePass. The header text comes from U0 with a string resource and format arguments. The click handler passes u0() to MixpanelEvents.trackSectionStatus and then calls E2() to close. None of these names says what it does.

I can work out each call from how it is used. S takes the sheet view and returns a behavior, so it is from. e0 takes a state constant, so it is setState. B2 takes a style and a theme in onCreate, so it is setStyle. A0 returns a nullable Bundle, so it is getArguments. U0 takes a resource id plus format arguments, so it is getString. u0 is handed over as the Activity context, so it is getActivity. E2 is what both the okay button and the close icon call to end the dialog, so it is dismiss. The sibling files follow the same pattern and use the same names: TargetPortfolioBottomFragment, BankConfirmationDialog and RetirementCalculatorSheet. That gives me confidence the mapping is right.

I am keeping this a pure rename. I could tidy the onCreate block by reading getArguments() once into a local Bundle, or fold the repeated containsKey checks into a helper. But that changes the code's shape while the goal is to keep behaviour the same. A one-to-one swap keeps each line easy to check against the old one. So each null check stays as it is, and so do the existing defaults: monthlyPayment and targetPercentage stay null and the durations stay 0 when a key is missing. The try/catch blocks, which only log and let the dialog show, also stay. androidx.datastore.preferences.b_2.R is a different matter. Its purpose is unclear from its call site alone, so I am not renaming it. I will leave it for a separate look rather than guess.

On edge cases: getActivity() can return null after the fragment detaches. The Mixpanel call receives whatever u0() returned before, so its null handling should not change, though I still need to confirm trackSectionStatus copes with a null activity. The cast of getContext() to Activity in the sizing code is untouched. The singular/plural header logic is kept exactly: "year" when durationDisplay <= 1, otherwise "years". The same format arguments, including targetPercentage + "%", still go into getString.

The other bottom sheet fragments need the same treatment for the build to stay consistent. That includes BankConfirmationDialog's lifecycle overrides, which become onActivityCreated, onAttach, onCreateDialog and onCreate, and its dialog type, which becomes BottomSheetDialog. Any remaining callers or subclasses that use the old short names would break, so I should search the project for leftover uses. The comment saying both buttons run E2() should now name dismiss.

A test should pin down the behaviour that must not drift. When shown, the sheet is in STATE_EXPANDED. Each argument key, when present, fills its field, and an empty Bundle leaves the defaults. With durationDisplay 1 the headers use "year", and with 2 they use "years". The okay button fires the tracking event with "okay" and "Goals.SetupStepUp" and then dismisses. The close icon dismisses without tracking. A Robolectric or fragment-scenario test covering these would catch a wrong mapping in the rename.